The layout code is full of explicit casts on values read from collections and document nodes: `(TableLayout3)` on table frames, `(CellLayout)` on row cells, `(DocNode)` on child lookups. These casts clutter loops that are already hard to read, and they hide whether the containers actually carry the right element types. The same pattern appears in the page layout engine, table layout, text column and page view code. The cleanup should leave behaviour unchanged and get rid of the redundant casts, so that the compiler, not a runtime cast, vouches for the element types.

In the page layout engine, the anchor-shifting and frame-shifting passes walk `itemtb.frames` and each frame's `cells`, casting every element to `TableLayout3` and `CellLayout`. The search-result loop and the timeline check cast `childAt(...)` results to `DocNode` before the `instanceof` test. Those casts only make sense if `frames`, `cells` and `childAt` hand back an untyped or broader type. The casts are now redundant because `frames` and `cells` probably become generic lists and `childAt` probably returns `DocNode`, which is the underlying need. I still need to check those declarations. Once they are typed, keeping the casts is just noise.

I'm removing the casts rather than adding typed accessor helpers in each caller. `TableLayout2.getFrame` already exists, but rewriting every loop to use it would change more than needed. The `instanceof ParagraphNode` and `instanceof Timeline` checks stay as they are, because they select among subtypes and are not redundant. The explicit downcast to `ParagraphNode` after the check also stays. Assignments inside conditions, such as `(frameLayout = itemtb.frames.get(frameIndex))`, keep their shape. Only the cast goes, so evaluation order is unchanged.

The same edit has to go into every user of these containers: `TableLayout2` itself, `TextColumn`'s nested-block and hit-test loops, and `CoreTextPageView`, where `childViews` also appears to become typed. If any place still stores an element of the wrong type into `frames` or `cells`, the generic declaration will now reject it at compile time. I should scan for raw adds before finishing. A test should confirm that anchor and frame shifting through table cells gives the same offsets as before, and that search results still skip non-paragraph children.